AdDisplayContainer drives three ad loaders, and two of them are separate classes, AdLoader2 and AdLoader3, that appear to do the same job as AdLoader. Keeping three near-identical loader classes means duplicated behaviour and extra upkeep. The container should load all three ad slots with the one shared loader type, with loading behaviour left as it is now.

Right now AdDisplayContainer holds adLoaderA as an AdLoader, adLoaderB as an AdLoader2 and adLoaderC as an AdLoader3. Each is created lazily with the same arguments (activity, "1", placeId, 1, this). Each then gets setRequestCount(requestedCount) and load(). adLoaderC is only built and loaded when s1 is empty. adLoaderA and adLoaderB are handled outside that branch. Since the constructor signature and the calls made on them match, the extra classes probably exist only as copies. I want all three fields typed as AdLoader and built with com.qc.sdk.ad.AdLoader. I keep three separate instances rather than one shared loader, because each slot keeps its own request state and the branch on s1 still decides whether adLoaderC runs.

I still need to check that AdLoader2 and AdLoader3 add no behaviour AdLoader lacks, and that nothing else in the project refers to them before they go away. Callbacks come back through this as listener for all three. If the container ever told the loaders apart by class, that would now fail, so I need to look at how responses get matched to loaders. A test should confirm that each slot still loads with the requested count and reports back to the container.